The pay bills page is out of step with the other preference pages. It uses a different page interface and a different name for registering observers on its bills-due review panel. Each page should register and unregister observers the same way, so the host treats them alike.

Right now PayBillsPanel implements SettingsPage, while RoadmapTab already implements PreferencePanel and PreferencesPanel is moving to it. The panel subscribes to its TransactionReviewPanel through addListener(this). I am renaming that panel's addListener and removeListener to addObserver and removeObserver, which matches Application and RoadmapTab. The call in PayBillsPanel therefore has to follow, or it will not compile. Adding an alias that keeps the old names alongside the new ones would leave two spellings for one thing, so a plain rename is cleaner. Moving PayBillsPanel onto PreferencePanel puts it on the same contract as its siblings. I still need to check that its existing methods satisfy that interface. I also need to search for any other callers of addListener, removeListener or SettingsPage, because they probably need the same update.

The registration order is unchanged. The review panel's constructor already adds the application helper as an observer, and PayBillsPanel then adds itself to the same notifier. Both should hear every event. A test should build PayBillsPanel, fire an event from the review panel, and check that update reaches both the panel and the helper. It should then check that removeObserver stops delivery to the panel. Because the cutoff now lies days after today, the test should also confirm which bills the panel lists.